Some on-screen text and labels in the ordering flow describe things that aren't there. The reservation request field is labelled as a cake request even when the item is a tumbler. A special edition's 퍼스널 옵션 sheet shows a 퍼스널 옵션 title it should not carry. The my-menu expand button is labelled 상세 설명 although tapping it shows no description. Labels should match what the screen actually offers, and tests should guard this.

The reservation tests go through the `reserve` helper, which types into a field found by the text "케이크 요청사항 입력". That helper serves every reserved item, including the special-edition 오로라 텀블러, so the cake-specific wording is wrong there. The field is meant to be labelled plainly as "요청사항 입력", so the helper has to look it up by that name. If I left the old lookup, every reservation test would fail once the label is corrected.

For the special edition, I open its 퍼스널 옵션 from the store screen and wait until "적용하기" shows. Then I assert that "퍼스널 옵션" appears exactly once in `AppHarness.texts()`. Counting one, rather than checking for absence, allows for the tapped entry itself staying visible behind the sheet. After that I close the sheet with the "닫기" icon and settle before the notice and reservation checks continue. In the my-menu modify and detail screens I assert that "상세 설명" is missing, because the expand button there shows nothing. These checks probably depend on `texts()` including accessibility labels, which is worth confirming.